Expired and used coupons in the coupon list should show a status stamp, but today the stamp for status -1 or 0 never becomes visible. The row does not mark them as expired or used, so users cannot tell them apart from active coupons.

In the item binding of BaseCouponListFragment, the status switch handles -1 (expired) and 0 (used). Each branch passes the ivStatus view through ViewExtensionsKt.getTextString, casts the result to ImageView and sets the drawable. A helper with that name probably just reads text and does not change visibility. The default branch, commented as hiding the stamp for active coupons, suggests ivStatus starts hidden. So for expired and used coupons the image resource is set on a view that stays invisible, and the cast on whatever getTextString returns looks fragile too. The fix is to call ViewExtensionsKt.show instead. It probably makes the view visible and returns it, so the ImageView cast and the setImageResource chain keep working.

I still need to check that show really returns the view it was given. The default branch must keep hiding the stamp, because recycled rows need it to disappear again. A test should bind items with status -1, 0 and an active status, then check that ivStatus is visible with coupon_status_expired or coupon_status_used for the first two and hidden for the active one.